The user rank test prepares its logged-in user by hand. It seeds a token in the stub server, marks the app as logged in directly, and writes the user (with city "CD") straight into the local user store. The City ranking page reads the current user's city from that store, so the test passes even if the real login no longer saves the user there. The setup should log in the way a user does, with a name and password against the server. That way the City page only works if login itself keeps the user and their city.

Right now setUp starts the stub server with five users and a tokens table that maps "t1" to user 1. It then calls StandIn.login("t1", 1, "ann") and builds a UserInfoBean for ann with city "CD". It inserts that bean through UserInfoBeanGreenDaoImpl using RuntimeEnvironment's application. The City tab of the rank screen probably asks the user store for the current user's city, and here the test writes that city itself. So the rank tests never exercise the path by which a logged-in user actually lands in the store. A regression in login's persistence would go unnoticed here.

Instead I drive LoginActivity. I build it with Robolectric, type "ann" into et_login_phone and "pw" into et_login_password, and click bt_login_login. Then I wait with StandIn.waitFor until login.isFinishing(), since the login request and saving run asynchronously and the activity closes only once they succeed. For that to work, ann in the server data needs a 'password' of 'pw'. The seeded tokens entry goes away, because the stub should hand out the token on a real login. I keep ann's city as "CD" on the server row, so the city that reaches the store comes from the server's answer rather than from the test. I considered keeping the manual insert and just adding the login. That would still mask a missing save, so the direct write goes entirely. The UserInfoBeanGreenDaoImpl and RuntimeEnvironment imports drop out, and EditText and LoginActivity come in.

There are edge cases to watch. If the credentials don't match the stub's row, the activity never finishes, and waitFor has to fail visibly rather than hang. The login field is labelled phone, but the stub presumably matches it against the name. I still need to confirm how the stub looks users up. I also want to check whether LoginActivity starts another screen on success that could interfere with later activities in these tests.

The existing rank assertions should stay as they are. In particular, the City tab should list only the CD users (ann, bob, dan) in gold order. Now that result holds only if logging in stored ann with her city.